When a protobuf blob fails to parse, the deserializers throw a BusinessException with a bare literal error code 3. Nothing in the code says what that number means, and every catch block repeats it. I want these failures reported through a named, shared error code, so the meaning is obvious and stays the same across classes.

In PlayerBasicInfo, the catch for InvalidProtocolBufferException throws new BusinessException(3, "PlayerBasicInfo"). The comment above it explains only that a corrupt blob raises instead of being ignored. The same literal 3 shows up in Resource, Npc, GpsPosition, FriendInfo, RequestFriendMessage and many item classes such as ItemPropData, ItemEquipData, ItemIdentity, AnyItemData, PropReward, ItemReward and UseItemParams. So the right fix is one constant in com.prinorio.petcastle.ErrorCode, DESERIALIZATION_FAILED, used everywhere, not a private constant in each file.

The constant has to keep the value 3, so callers or clients that match on 3 see no difference. Whether it is an int constant or something BusinessException accepts by another overload still needs a check against that class. Each file outside the com.prinorio.petcastle package also needs the ErrorCode import; Resource sits in that package and does not. A test should feed PlayerBasicInfo bytes that cannot be parsed and assert that the thrown exception carries code 3 and the "PlayerBasicInfo" tag.